The paginated lists sometimes show duplicate, missing or out-of-place rows. This happens when a page reply arrives after a refresh has started or after another page request has already landed. The unhandled scenic-spot evaluation list, and the other paged lists built the same way, should apply only replies that still match the list's current state. Stale pages should never corrupt what the user sees.

Right now the success callback in requestLiveEvaScenicSpotUnhandledList reads currentIndex at the moment the reply arrives. It uses that value to decide whether to replace the adapter contents or append to them. But currentIndex can change while the request is in flight. A pull-to-refresh probably resets it to zero, and another load-more may move it. In either case an older page gets appended to a fresh list, or a first page gets treated as an append. The fix is to capture the offset into a local requestIndex before calling liveEvaScenicSpotUnhandledList. That same value then goes into the request and into the replace-or-append decision, so the two always agree.

Capturing the offset is not enough on its own. A late load-more reply would still append onto a list that has since been refreshed. So I also drop any non-zero reply whose requestIndex differs from liveEvaUnhandledListAdapter.itemCount. A request for offset zero always applies, because a refresh must win. I use itemCount rather than tracking a request id because the offset-equals-count rule already states what a contiguous page means. The same guard belongs in every list that follows this pattern. A test should fire a load-more, then a refresh, and deliver the replies out of order; the list should end up holding only the refresh page unless the load-more offset equals the refresh page's row count.